SessionPublisher leaks resources. Every time it publishes sessions it opens a CIS connection and an interaction, and it never closes either one, even when the call fails. A long-running publisher thread should release both each time. Also, stopping it by clearing its run flag should reliably take effect.

Right now the publish path gets a CISConnection from the factory for the webSessionCoordinator port type and creates a CISInteraction from it. It builds a SYNC_SEND spec for "syncSessions" and calls execute. Nothing ever closes the interaction or the connection. If execute throws, both are simply dropped. On a thread that keeps publishing, that probably piles up pooled connections. I wrap the interaction's use in try/finally so it always closes, and nest that inside a try/finally that closes the connection. That way the interaction closes first and the connection second, including when execute itself throws. I use explicit finally blocks rather than try-with-resources because I'm not certain these CIS types are AutoCloseable or what language level the project uses.

Separately, the `run` flag is read by the thread loop and probably set from another thread. Without volatile, the loop may never see the change, so I make it volatile.

A test should check that both close calls happen on success and when execute throws, with the interaction closed before the connection.